The device-id field name in our key constants is spelled `Key_DEVICE_ID`, unlike every other `KEY_` constant, and a comment even calls out the odd spelling. Callers, including the registration endpoints in the request interface, have to copy the inconsistency. The name should match its neighbours, and the value sent to the server must stay exactly the same.

The request interface builds the multipart registration calls with `@Part(KeyAbstract.Key_DEVICE_ID)` next to `KEY_MOBILE`, `KEY_DEVICE_TYPE` and the others. The string behind it is "keydevice_id", with the same "key" prefix pattern as its neighbours. Only the Java identifier is out of line. I am renaming the constant itself to `KEY_DEVICE_ID` and keeping the value unchanged, so the part names on the wire stay the same and the server sees no difference. I am not adding an alias, because an alias would keep the inconsistent name alive, and the comment explaining the odd spelling can go.

Because the constant is renamed, every reference to the old name fails to compile. That means both `@Part` annotations in this interface need updating, and probably other callers elsewhere in the project do too, which the compiler will point out. The same cleanup fixes other misspellings such as `GALlERY_REQUEST_CODE` and `strLoging_type`. A test only needs to pin the part name to "keydevice_id" for both registration calls.